In the reminder notification code, a boolean named `today` does not hold a day at all. It records whether the "retry tomorrow" message is due. That name misleads anyone reading the method, and it is easy to confuse with the receiver's `today` string, which is a date. The variable should be renamed so its name says what it means. The receiver's day string and `LiveState.fail`'s parameter should get clearer names too. Behaviour must stay exactly the same.

In `ReminderStore`, the notify method sets a boolean `today`. It is false for test notifications. Otherwise it holds the result of `RetryTomorrowPolicy.due` for the stored "retry_day" and the current time. When it is true, the body text becomes the retry message and the retry title is chosen. After a successful `notify`, "retry_day" is removed. The name `today` says nothing about any of this. It reads like a date or a "posted today" check. In `StudyReminderReceiver`, a real date string is also called `today`, and the code comment there says it is the day of the reminder being delivered, which can be yesterday. Both names invite misreading.

I'm renaming the boolean to `retryDue`, because it says exactly what the condition means. The receiver's string becomes `reminderDay`, which matches its comment. `LiveState.fail`'s parameter becomes `terminalState`, since the value is the final state written into `state`, not necessarily an error. Each is a plain local or parameter rename, so no caller or stored key changes. I'm not restructuring the title ternary or moving the retry logic; that would widen a naming fix into a behaviour change.

All three uses of the boolean in the method have to change together: the text override, the title choice and the pref removal after a successful post. The ordering stays as it is, so a `SecurityException` still leaves "retry_day" in place. Existing tests should pass unchanged. A worthwhile check is that a non-test notification with a due retry day shows the retry title and text and clears the pref, and that a test notification does neither.